The team placing procedures, such as the one that computes team12_place, are hard to read. In every update block a throwaway local named _setval holds a value for one line, and then the value is written to the map variable. The same pattern is repeated across many near-identical blocks. That hides the actual ranking logic under boilerplate. I'd like each update to read as a direct assignment to the stored place. Behaviour must not change: the reset to 1, the strict-greater increments, the zero-points override and the sync marking should all work exactly as they do now.

Right now the team 12 procedure starts by setting team12_place to 1 and marking sync dirty. It then checks each of the other fifteen teams, team1_points through team16_points except its own, and adds 1 to team12_place whenever team_points is strictly less than that team's score. At the end, if team_points equals 0, it overwrites the place with 0. Every one of these writes goes through a block-scoped local, double _setval, that exists only to be assigned on the next line. The comments explain why the reset matters: the stored field doubles as the running counter, so without the reset increments would carry over between calls.

There is no functional defect. The problem is noise. The temporary adds nothing. It is computed from the same expression that would otherwise sit on the right-hand side, and nothing reads it again. With around seventeen such blocks per file, the indirection adds roughly seventeen lines a reader has to scan to see that this is just "start at 1, add one per stronger team, zero if no points".

I'll assign the expression directly to MapVariables.get(world).team12_place. The integer literals 1 and 0 widen to the double field without trouble, and the increment reads the field and writes it back in one statement. I also thought about a bigger cleanup: fetching MapVariables.get(world) once into a local, looping over the point fields, or using += 1. Those would shrink the file a lot more. But they change its structure, and the sibling procedures for teams 10, 11, 13 and others share the same layout. I'd rather keep a mechanical, obviously equivalent transformation that I can apply identically across all of them. The inner braces and the markSyncDirty call after each write stay as they are. That way every write keeps its sync marking, and the evaluation order stays identical.

On edge cases, ties add nothing because the comparison is strict. So equal scores share a place, and all teams tied gives place 1. Negative scores are not treated as unranked, because only an exact 0 triggers the override. The override still comes last, so a team with zero points ends at 0 no matter how many teams are ahead of it. None of this depends on the temporary, so all of it carries over. One subtlety is that each increment re-reads team12_place from the map variables rather than from a local copy. That read happens in the same place as before, so the result is the same even if MapVariables.get(world) returns the same object each time, which it probably does.

The same rewrite has to go into the other per-team place procedures, at least those for teams 10, 11 and 13, which have identical blocks for their own fields. The rest probably need it too, and I still need to check each one so the set stays consistent. The existing comments about resetting and strict comparison remain accurate and should stay.

A test should pin down the behaviour: with all scores equal the place is 1. With two other teams strictly higher and the rest lower the place is 3. Tied higher teams each count. A score of 0 yields place 0 even when others are higher. And calling the procedure twice in a row gives the same place, which confirms the reset still happens.